Root version detection reports an empty version on devices where the first probe command is missing. When a version command run through su does not exist or fails, it prints nothing on stdout and no exception is raised. The reader accepts the empty string as the answer and never tries its later fallbacks. This affects the APatch, KernelSU and Magisk version readers. An empty result should count as a failed attempt so the next probe runs. If every probe comes back empty, the callback should get null rather than a blank string.

Each version reader is a deep chain of nested try/catch blocks. In every level I start a process with Runtime.getRuntime().exec, read all of stdout through a BufferedReader, trim it, and store it in holder.value. The next command is tried only from a catch (Exception) block. The chain therefore moves on only when something throws. Whatever text the command produced, including nothing, is taken as the version. The result is then posted to the main looper through deliverApatchVersion or its counterparts, so the callback always fires.

The cause is that a failing command under su does not throw. exec succeeds because su itself exists. The inner command fails with a non-zero exit, and any error text goes to stderr, which I never read. stdout is empty, the trimmed string is "", and that lands in holder.value. The fallbacks such as "su -c apd --version", "ksud -v" or "magisk --version" are never reached. The comment above readApatchVersion claims the first command "that runs without an exception wins", and that is exactly the wrong criterion.

I want one small private helper that takes the trimmed output and throws an IOException when StringExtensions.isBlank says it is blank, returning it otherwise. I wrap each `holder.value = StringExtensions.trim(...).toString()` assignment in that helper. A blank result then raises inside the existing try block and falls into the catch (Exception) that already starts the next probe, so the fallback structure needs no change. I could check the process exit code with waitFor and exitValue instead. That means keeping the Process handle in every level and blocking on it, and a zero exit with empty output would still slip through. Output is what the caller actually consumes, so I judge success by output. IOException is the natural type for a failed command read, and every call site already catches Exception, so the checked exception is absorbed. I also need to import java.io.IOException and update the comment to say the first probe that prints a version wins.

The last-resort `ls -la` checks on /data/adb/ap, /data/adb/ksu and /data/adb/magisk currently call SequencesJVM.readText and discard the result, so an empty listing looks like success. I run that output through the same helper. An empty listing then throws out through the Throwable handler, which closes the reader and rethrows. I still need to look at where that rethrow ends up. It probably reaches the outermost catch that sets the holder to null, but I should confirm the null outcome. The `cat /data/adb/ap/version` step already checks isBlank itself, and I leave it as it is. I leave the `pm dump ... | grep versionName` probes alone too.

Some edge cases follow from this. Output that is only whitespace or newlines is blank after trimming and now counts as failure. Any non-blank stdout still wins, even if it is not a real version string, because the helper only rejects blanks. Messages written to stderr are still ignored, as they are today. The reading work stays on the worker thread, and delivery stays posted to the main looper, so threading is unchanged.

A test should pin down several things, using a stubbed command runner if the code allows one. An empty first command must lead to the second command's output being delivered. Whitespace-only output must be treated like empty output. A non-blank result must still arrive trimmed and stop the chain. When every probe is empty, the callback must receive null rather than "", still on the main looper. The same cases apply to all three readers.